The compose-reply screen shows its snackbars, for the attachment error and for the failure reason from sending, with a bare literal 0 as the duration. A reader has to know or look up what 0 means. The code should state the intended long duration directly so it reads clearly, with no change in behaviour.

In BeaconComposeReplyActivity, two calls to Snackbar.make pass 0 as the duration. One is in the AttachmentAction.AttachmentsIdle branch, which shows stringResolver.attachmentErrorMessage() on attachmentView. The other is the error callback that shows the failure reason on composeContainer. A comment on the first call says 0 is Snackbar.LENGTH_LONG, which tells me long display is what both calls mean. The second call has no comment, so its intent is even harder to read.

I'll pass Snackbar.LENGTH_LONG by name in both calls and drop the comment, because the constant now says what the comment was explaining. Keeping the literal and adding a comment to the second call would leave the magic number in place, so I prefer the named constant. If the comment is right that the constant is 0, nothing changes at runtime. There is no new logic to test. A check that both snackbars still use the long duration would be enough.